The listener-copying code for sub and notification listeners uses the meaningless locals `listener2` and `listener3`. A reader cannot tell at a glance which event type each one holds. The names should say what they are, and behavior should stay exactly the same.

In this converter, the block that copies listeners off the binder fetches one `IDownloadListener` per `DownloadEventType`. The main one is called `listener`, but the SUB and NOTIFICATION ones are `listener2` and `listener3`. Each is null-checked and then registered with `addSubListener` or `addNotificationListener`, keyed by its `hashCode()` and wrapped with `fromListenerBinder`. The numbered names hide which type each variable carries. That makes it easy to pair the wrong listener with the wrong add method when editing. I'll rename them `subListener` and `notificationListener` to match their event types. I'll keep `listener` for the main one, since the nearby comment refers to it. The calls, null checks and the later `copyListenersByType` calls stay as they are.

This is a pure rename inside local scope, so no edge cases shift. The same naming cleanup belongs in the proxy, where `chunkList2` becomes `convertedChunks`. Any existing test of listener copying should pass unchanged. A useful one would check that each listener type lands in the matching add method, keyed by the listener's hashCode.